The activities cast every findViewById result to its widget type, for example (EditText) and (ImageButton) in ResultActivity. These casts are redundant now that findViewById returns a generic type. The redundant casts should be dropped across the activities, so view lookups read cleanly and lint warnings go away, with no change in behaviour.

In ResultActivity.onCreate, contentEdit, cancelButton and sendButton each get an explicit cast on findViewById. With the generic signature, the compiler infers the target type from the field it is assigned to. So the casts add nothing, and the IDE and lint probably flag them. The same pattern runs through the other activities and adapters: LoginActivity, PathCategoryActivity, BALearnReportActivity's ViewHolder, and others. I will strip them all in one sweep rather than file by file.

Type safety is unchanged. A wrong widget type would still fail at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. Where a result is only used as a View, as in ItemSpeechActivity's loop that calls setOnClickListener, the cast can go entirely. The ImageButton import there then becomes unused and must be removed. Other files' imports probably still need a look. There is no runtime behaviour to test. A clean compile against the SDK that provides generic findViewById is the check.